The satellite factory classes take `Lazy` handles and call a `Preconditions` null-check helper. They should instead depend on the standard `javax.inject.Provider` type and use Kotlin's `Intrinsics.checkNotNullParameter`. That keeps them consistent with how the rest of the injection graph supplies and validates dependencies.

SubIdProvider stores its dependency as a `Lazy` and takes one in its constructor. In `get`, it casts that field to `ConfigManagerFactory`, calls `create`, and binds the resulting manager to `SubIdConstants.MAX_SUB_ID`. Before binding, it null-checks the constant with `Preconditions.checkNotNullParameter`. The class declares `implements Provider` but has no import for it, so it probably relies on a same-package type. I want these factories to use `javax.inject.Provider` for both the interface and the injected handles, and `kotlin.jvm.internal.Intrinsics` for the null check. StorageFactory, DeviceDataProvider and the other siblings need the same switch.

The cast in `get` stays as it is. I swap only the field and constructor types, so the stored object is still cast directly rather than unwrapped through `get()`. Whether that cast holds for whatever callers now pass still needs a look. A test should confirm two things: `get` still fails before `newManager` when the sub id is null, and the returned manager is bound to `MAX_SUB_ID`.